Several file-handling problems break ANSI art viewing and sharing. A file shorter than 128 bytes cannot be opened: the viewer tries to read a SAUCE record from the last 128 bytes and fails before it renders anything. Escape sequences with SGR parameters 38 or 48 corrupt the colours. They should be ignored so that the current foreground and background stay as they are. The query cursor used to look up file information is never closed, and the exported PNG stream is not closed before the share intent goes out. Small files should render, those codes should have no effect, and both resources should be released.

The loader reads the whole file into `_r1` and passes `_builder._subarray2(_r1.length-128, _r1.length)` to `_readsauce` with no check on length. When a file has fewer than 128 bytes the start index is negative, so the load fails before anything renders. A one-line file with just a colour code, a block character and CRLF hits this. I want a length check that short-circuits: `_r1.length>=128 && _readsauce(...)`. For a short file `_sauceok` is then false and `_sz` stays at the full length. That is correct, because such a file cannot hold a SAUCE record.

The SGR switch groups its cases so that 13 falls through into the foreground branch and 22 into the background branch. Both branches look up `_item` in `_ansifgcolors` or `_ansibgcolors` and index `_ansicolors` with the result. Judging by the new test, these two cases are probably parameters 38 and 48, the extended-colour introducers. If those lists have no entry for them, `IndexOf` returns -1 and the lookup goes wrong. I considered adding entries to the colour tables. But 38 and 48 carry no colour by themselves; they announce a 256-colour or RGB value. So the cleanest fix is a separate case for 13 and 22 that just breaks and leaves `_fg`, `_bg` and `_attr` alone. Cases 0–12 and 14–21 keep their current bodies.

Two leaks come along with this. `_cr` is never closed after the try/catch that reads the file name and date, so I close it right after the catch and before the error toast branch. In the share path, `_out` is written with PNG data but never closed before the intent is built. A receiving app could read a file that is not fully written, so I close it immediately after `WriteToStream`.

Tests should cover a file of under 128 bytes such as "ESC[32m", a block character and CRLF. It should load and show green (0x00aa00) at the origin. A second test should check that "ESC[0;41;48m" followed by "ESC[31;38m" leaves red (0xaa0000) at the affected cells.